On phones set to Japanese or Chinese, the app does not pick Japan or China as the selected country. The language-detection check looks for "jp" and "cn", but those are country codes, and the system reports the language as "ja" and "zh". These users should get JP and CN automatically. Separately, tapping a circuit button whose tag is not a circuit record should do nothing rather than fail.

The startup code picks `_pays_selectionne` from a chain of `_getdefaultlanguage().contains(...)` checks. Most entries test language codes such as "hu", "el", "ru" and "th", but Japan tests "jp" and China tests "cn". Those are country codes, while the language part of the default locale is "ja" or "zh". A Japanese or Chinese device therefore never matches its own branch and falls further down the chain. I will change the two tests to "ja" and "zh" and keep the results "JP" and "CN". I keep the substring `contains` check rather than rewriting the chain, to stay consistent with the other entries. Still, "ja" and "zh" could in principle appear inside a longer locale string, and I need to check what `_getdefaultlanguage` actually returns.

In the circuit button handler, `_btn.getTag()` is cast straight to `trackalfano._circuit_`. If a button reaches this handler with some other tag, the cast throws. I will add an early `return ""` when the tag is not an instance of `_circuit_`. Because `instanceof` is false for null, a missing tag is covered too. Tests should confirm that a Japanese or Chinese locale selects JP or CN, that other languages are unchanged, and that a button with a non-circuit tag leaves the handler quietly.